After an IMA ad stops or the ad player is released, the ad's player listener stays attached. Content played later on the same player is then treated as ad playback, and the progress timer can be started twice. Ad handling should end cleanly when the ad does.

Right now `stopAd` stops `videoPlayer` and calls `stopAdTracking`, but it leaves `playAdListener` on the player on purpose, as its comment says. `release` only logs. So once an ad finishes, the listener keeps getting events from whatever plays next, and content playback gets treated as the ad. `startAdTracking` also subscribes a new timer every time it runs. If a ready state after rebuffering calls it again, the old subscription keeps going next to the new one.

I could patch the listener so it ignores events while no ad is active. Taking the listener off is simpler and fits the idea that the listener lives as long as the ad. In both `stopAd` and `release` I remove it if it is present, set it to null, and stop tracking. `release` needs the same cleanup because it may be called without `stopAd` first. In `startAdTracking` I clear `timerDisposable` before subscribing, so only one timer runs at a time. Tests should check three things: the listener is removed after `stopAd` and after `release`, calling `release` twice does not fail, and rebuffering does not leave two timers reporting progress.